In the login presenter, the Retrofit call object is stored in a field named `data`. That reads like a response payload and clashes with the `data`/`msg` naming used in callbacks elsewhere. Rename it so the presenters read consistently and the call and its payload are not confused. Behaviour must stay the same.

Right now LoginInPresenter keeps a private field `data` of type Call<ResponseBody>. `getData()` assigns the `forgetPwd("editpwd", …)` request to it and then calls `enqueue` with a SimpleCallBack. The same naming appears in GRZXPresenter, where a local `data` holds the version-check call. There the `showData` parameter `msg` actually carries the JSON body that gets passed to Gson. So "data" names the request in one place while the payload goes by "msg". I want the request called `call` in both presenters. In GRZXPresenter that frees `data` for the response string, leaving `msg` for real messages.

This is only a rename. `getData()`, the request arguments and the callback stay as they are. The name `getData()` itself is left alone because other code probably calls it, and that needs a check before touching it. The field is private, so nothing outside this class can refer to it. A test only needs to confirm that `getData()` still enqueues the forgetPwd call.